The thread pool monitor and the ad group handler spell several identifiers wrongly: "materail" for the material DAO, "Serail" in the serial-object path getter, and "OpLod" in the op-log lookup. A paging parameter on the verification query is also spelled "offfset". These misspellings make the code harder to search and read. All of them should be corrected, and the behaviour should stay exactly the same.

Today `ThreadPoolMonitor` autowires a `MaterialDao` into a field named `materailDao` and passes it positionally into the `AdGroupHandler` constructor. Its private `getSerailObjPath` reads the `SERIAL_OBJ_PATH` property for `scan()`. Renaming the field and the private method is purely local, and Spring's by-type autowiring of `MaterialDao` should not care about the field name. Still, I should check whether any qualifier or XML config refers to the bean by that field name.

The same misspelling runs into `AdGroupHandler`, which has its own field and constructor parameter, so I fix it there too. In the same pass I drop the redundant `(Material)` cast and the `info_id` local, rename the `crts` parameter, and rename `OpLogDao.getOpLodByOpId`. That rename means the implementing class, and probably a mapper XML statement id, still need a look. The `offfset` to `offset` fix in `AdGroupMapper` changes an `@Param` name, so the SQL mapping that binds `#{offfset}` has to change with it or paging breaks at runtime. A test should check that verification paging still returns the expected page and that the op-log lookup still resolves.